Every GET method in our REST client classes declares a local HttpEntity variable, sets it to null, and passes it to restTemplate.exchange. Because of that variable, each file also has to import HttpEntity. This is noise. Please simplify these clients so they pass no request entity directly, with behaviour unchanged. The code should stay easier to read and keep fewer imports.

In this client, getTree builds a urlVariables map holding sourceId. It declares HttpEntity<?> httpEntity = null and passes that to restTemplate.exchange with HttpMethod.GET and ResultDTO_CategoryScreen.class, then returns the body. The local never holds anything but null, so it does nothing except force the HttpEntity import. Passing null straight into exchange hands RestTemplate the same argument, so request building is unchanged. Headers, if any, probably still come from interceptors. The concrete ResultDTO_CategoryScreen type stays, for the reason the existing comment gives.

The same pattern shows up in the article/contact/generic, RSS and survey clients, so I'll clean them all together. Some of them declare the local as a raw HttpEntity, and once it goes the import may become unused. I should check each file's imports so none keeps a stale HttpEntity import and none loses one it still needs. For a test, I'd pin down that getTree still issues a GET to /moduledynamic/{sourceId}/details with sourceId substituted, and still returns the response body as is.